HomeFragment adds an exception subscriber to the global App.observers every time its setup runs, and never takes it off. It also registers a new push-message receiver without unregistering any earlier one. As a result, old handlers pile up, keep stale fragments alive and react to events more than once. Each view lifecycle should leave exactly one active listener of each kind.

Right now the setup code passes an anonymous App.Subscriber to App.observers and keeps no reference to it. Nothing can ever remove it. Every time the view is recreated, for example on navigation back or on a configuration change, another subscriber is added. Each one holds the fragment and its binding, so a RefreshAccountException ends up handled by dead views. The push receiver has a related problem. It is stored in `receiver` and, per the comment, is unregistered only in onDetach, so running setup again registers a second MainPushMessageReceiver while the first is still live.

I'll keep the subscriber in a field and remove it from App.observers in onDestroyView, because the subscriber touches the view, so its lifetime should match the view's. For the receiver, I'll unregister any existing one before creating a new one, and leave the onDetach cleanup in place. onDetach probably needs a look so it doesn't unregister the same receiver twice. A test should recreate the view and check that App.observers holds exactly one subscriber, and none after onDestroyView.